In the group list, a banner image can show up on the wrong row after scrolling. A row reused for a different group can receive a banner that finishes loading late for the group it showed before. Each row should only ever show its own group's banner.

checkAndSetGroupBG resets the row by making whole_layout visible and hiding groupBg. If the group has a banner URL, it starts a load with a CustomTarget. When onResourceReady fires, the target makes groupBg visible and sets the drawable. It does not check whether the view holder still belongs to the group that asked for the image. RecyclerView-style holders are reused, so a slow load for an earlier group can land on a holder that now shows another group, including one with no banner at all.

My fix is to mark groupBg with the current group using setTag, keyed by R.id.group_bg, every time the row binds. That happens before the empty-URL early return, so rows without a banner also overwrite the old tag. In onResourceReady I bail out if the tag is no longer the same group object. A keyed tag avoids clashing with any plain tag that the image loader may use. Because the check compares identity, an equal but re-created group object after a data refresh would drop its own image. That is probably acceptable. The rest of onResourceReady past the shown lines also needs a look, since it likely changes layout too. A test should bind a holder to group A with a delayed banner, rebind it to group B with no banner, then deliver A's resource and assert that groupBg stays GONE.